Graphics contexts in the viewer panel are created for painting and never released, and a new XOR graphics context is handed out each time without the previous one being freed. This leaks native resources during heavy redraws, panning and selection. The viewer should release every graphics context it obtains once it is done with it.

Today several paint paths in ViewerPanel build a g2 context, draw layers, the base image, the overlay or shapes into it, and then simply drop it. On some platforms graphics contexts hold native resources that are only reclaimed late, so frequent repaints pile them up. The same happens in getXorGraphics: each call replaces xorGraphics with a fresh getGraphics() without freeing the old one. The fix is to call dispose on each locally created context once the drawing into it is finished. In the buffered paint path that means after the shape painting and before the buffer image is drawn to the incoming g. That incoming g belongs to Swing, so I leave it alone. For the XOR context I dispose the previous one before replacing it. Disposing it at the end of each use is not possible, because callers keep using the returned object.

Other tools probably have the same leak. SelectTool gets viewport.getGraphics() to convert text, and PanTool obtains graphics from its buffer image, so both should dispose their contexts too. While in PanTool I also want its buffer recreated when the viewport size changes. Dispose calls are hard to unit-test. A test could at least check that repeated getXorGraphics calls return working contexts, and that a repaint still shows the layers correctly.